After signing up from the login screen, the user is returned to the login screen even though registration already logged them in. They should go straight on as after a normal login instead of being asked to sign in again.

Right now the login screen starts RegisterActivity with a plain startActivity, carrying the phone and password. Once registration succeeds and that screen closes, the login activity simply comes back into view, with nothing checking whether a user is now stored. Registration probably already logs in and writes the user id into the `info` preferences, so the user is logged in but still looking at a login form. I'll start registration with startActivityForResult instead. In onActivityResult I'll check `info` for a non-empty "id" rather than relying on a result code, because the registration screen probably sets none.

If an id is there, I'll take the same exit the normal login uses. When loginType is not "0", I'll start MainActivity with type 2, then finish. Otherwise I'll just finish, so a caller that opened the login screen for a result gets control back. If registration is cancelled, no id is stored and the login screen stays. I still need to check whether the login-success path also routes to CompleteInfoActivity and whether that applies here. A test should cover both cases: cancelling registration leaves the login screen open, and successful registration finishes it and opens MainActivity only when loginType is not "0".